When the registration screen is closed while a captcha request or a registration request is still in flight, the late answer still tries to report to a view that is no longer there. This can crash the app or disturb later work. Answers that arrive after the register screen is destroyed should be dropped quietly. A new register screen opened afterwards must keep working normally.

In RegisterAction, all captcha requests share one captchaCallback and all registration requests share one registerCallback. Each onResponse and onFailure calls getActionView() at once and reports through it. For example, onCaptchaFailure or onRegisterFailure is called with the network_anomaly text, followed by onHideLoading. Once onDestroy has run, the view is probably cleared, so a late answer calls into a null view. I add a guard at the top of all four methods: if getActionView() is null, return before touching the body or the view. I would rather do this than try to cancel the in-flight Retrofit calls. The callbacks are shared fields with no handle on the individual calls, and a single null check covers both success and failure in the same way. One edge case is that loading is not hidden after destroy, but there is no view left to hide it on. I should also update the captchaCallback comment to say that a late answer is dropped.

The test should fire requestCaptcha and register on one action, destroy it, and then register on a fresh action with its own view. It should confirm that this new view receives exactly one failure. That proves the earlier answers neither crash the shared path nor leak into the new screen.